Backing up notes more than once should keep every backup, not just one, and restoring should let me pick which backup to use when more than one exists in the EasyNoteBackup folder. With a single backup, restore should keep working straight away as it does now. This matters so an older backup is still there to go back to.

The backup and restore tests cover one backup: back up, click restoreNotes, and the toast reads "Restore succeeded, 2 already exist(s)" right after the click. That test still has to pass, so with exactly one archive, restore must not stop for a prompt. The new behaviour applies only when several archives exist. A second backup should get a numbered name, EasyNoteBackup2.zip, next to the first, and restore should then show an AlertDialog listing the archives, with the positive button starting the restore. The PreferencePage handling of backupNotes and restoreNotes probably needs to change for this, and that code still needs a look.

The test I want saves one note, backs up twice, and checks that EasyNoteBackup2.zip exists. It then clicks restore and takes the latest dialog through ShadowAlertDialog. It asserts the list holds 2 entries, presses BUTTON_POSITIVE, and calls idle() because the restore probably runs in the background. The toast should read "Restore succeeded, 1 already exist(s)", since the saved note is already in the database. While I'm in the test sources, I'll also replace fully qualified names in SyncTest and EditorTest with imports for ListView, ReadFile, NotesListBean and PreferenceManager.